Several play tests each carry their own loop for counting how many of an item the player holds. Two classes keep identical private copies, and the escort-pay test in LogisticsJobsTest writes the loop inline. The counting should live in one shared place on the test host so every test uses the same definition and the duplicates go away.

EconomyPlayTest and BoardAndBannerPlayTest each define a static count(Item) that walks slots 0 to 35 of host.player's inventory and sums the stack sizes of matching items. LogisticsJobsTest does not have the helper. Its escort-pay test loops over m_6643_(), the whole container size, to total copper pennies. Since every test already goes through TestHost, I'll add a count method there that uses the same 36-slot loop. Then I'll delete both static copies and change each call site to host.count. A shared base class or a static utility would also work, but the host already holds the player, so a method on it needs no extra parameter.

The one change in behaviour is in LogisticsJobsTest. Its loop probably also covers armour and offhand slots, while the shared count looks only at the main 36. Pay arrives as coins in the main inventory, so the assertion of 70 should still hold. The existing assertions stay the same and only switch to the shared helper. They already pin the behaviour down, so no new test is needed.